`ResultCallback` from `app.callback2` now carries a type parameter, so every use of the bare type fails to compile. That includes the region-cell click callback in the captured regions section. All call sites need to declare a type argument so the build works again, and behaviour must not change.

The captured regions section takes a `regionCellClicked` of raw type `ResultCallback` in its private constructor and in the `create` factory, which returns null for an empty region list. Now that the interface is generic, Kotlin rejects a raw reference, so both places have to name a type argument. I'm using `ResultCallback<Any?>` because that keeps the old untyped behaviour, where any value, null included, can be passed through. The same choice is being made in the sibling sections `Last3RegionsSection`, `OtherRegionsListSection` and `AllianceRegionInfoSection`, so their callbacks stay interchangeable.

A narrower argument, such as the region view model type, might be more precise. But it would mean checking what every caller passes in and what the lambdas expect, and I'd rather not do that in a mechanical migration. I still need to look at the callers of `create` to confirm that their lambdas infer `Any?` cleanly. There is no logic change here, so a successful compile plus the existing section tests (empty list gives null, clicks still reach the callback) are enough.